The payment and response observers in the confirm-send flow decide what to do with a session result by the position of the TokenValue constant (0, 1, 2) instead of by the constant itself. If the enum's constants are ever reordered, login redirect, token refresh and success handling could run on the wrong outcome without any compile error. Routing should key on the named outcomes so this cannot happen.

Today CardPaymentObserver's onChanged passes the response to handleListener, then runs a when on tokenValue.ordinal. Ordinal 0 clears back to R.id.login, 1 calls viewModel.refreshToken with the stored authToken, and 2 handles the CardPaymentDC payload. The KDoc describes the same mapping by ordinal. These numbers only mean RECREATE, EXPIRE and VALID because of the order the constants are declared in. Reordering them, or inserting a new one before VALID, would silently change which branch runs. PayByTrustlyObserver, TrueLayerPaymentObserver and GenericResponseObserver have the same pattern, so I'm changing them together.

I'm matching on TokenValue.RECREATE, TokenValue.EXPIRE and TokenValue.VALID directly and leaving each branch body as it is. Keeping the ordinals and adding a warning comment, as TrueLayer does now, still leaves the fragility in place. When a when on an enum subject is used as a statement, it still has to list every constant or have an else branch. GenericResponseObserver has no VALID branch, so I'll add an explicit else -> Unit there to keep the when exhaustive. I'll update the KDoc in each file to name the constants. A test should check that each constant reaches its branch: login navigation, refreshToken with the authToken, and payment handling only for VALID.